The broker licence renewal screen cannot take a second renewal in one visit. After one renewal is saved, pressing New should give an empty row to fill in, and OK should insert it as another record. Today that does not happen reliably, so a member cannot record consecutive licence renewals together. The acceptance test for membership renewals should also prove this: two renewals saved, and both listed in order when the screen is reopened.

The membership scenario in the acceptance test saves one broker licence renewal for 2025. It checks for the "1 record insert" message, then reopens renewLicence and expects a table of two rows, the header and one renewal, with the 2025 dates in row 1. Nothing tests New followed by OK. In PM_BROK_LIC_RENEW_DTLS_ACTION, the new-row handler only appends a fresh PM_BROK_LIC_RENEW_DTLS to the list and moves to the last page. PM_BROK_LIC_RENEW_DTLS_BEAN still points at the previous row, and the date components keep their local values. So OK writes against the old row, not the new one.

The fix belongs in the action. The appended row becomes PM_BROK_LIC_RENEW_DTLS_BEAN, and COMP_BLRD_RENEW_DT, COMP_BLRD_CURR_VAL_FM_DT and COMP_BLRD_CURR_VAL_TO_DT are reset so that the fields show the empty row. Resetting only the bean would not be enough, because the components would keep showing and resubmitting the 2025 values.

The test should drive this path. After the first OK, it presses "new", types only BLRD_RENEW_DT as 01/01/2026, presses OK and expects "1 record insert" again. The second renewal leaves the from and to dates blank, so it probably also shows whether a blank validity period is accepted. On reopening, the table should have three rows, and the renew date in row 2 should be 01/01/2026. That relies on the grid listing renewals in insertion or date order, which still needs a look. The comment above the membership block should now say two renewals.